In the MediaRpc argument classes, SeekToArgs and ProcessMessageArgs mark their fields as set by writing to slot 0 of __isset_vector directly. The bare index hides which field each slot tracks. It would be easy to get wrong if fields are added or reordered. The set-tracking should say which field each slot belongs to.

Right now SeekToArgs writes __isset_vector[0] = true in two places: when its constructor sets position, and when read() decodes an I64 for that field. ProcessMessageArgs does the same for type, in its constructor and when read() gets an I32. Both behave correctly today, because each class has only one primitive field to track. But the literal 0 ties every write to a guess about slot order. Nothing says that slot belongs to position or to type. I'll give each slot a named index: __POSITION_ISSET_ID in SeekToArgs and __TYPE_ISSET_ID in ProcessMessageArgs.

Those constants have to exist as fields in their classes with the value 0. That keeps the behaviour the same. Any other reads of __isset_vector in these classes still need a look, for example in isSet accessors, equals or validation. They should use the same names so that readers and writers agree. A test should construct each args object and round-trip it through read(). It should check that position and type are reported as set and keep their values.